When a second source repository is registered, its default storage classification and mount point are not set up properly. The method that seeds defaults checks for any default data class across all sources, so when the first source already has one, the second gets none. The engine then attaches the mount point to the first source's class. Each source should get, and use, its own default storage classification, so that segment placement and the storage-class pages work for every source.

Today defaultStorageClass(srcId) counts rows in HDM_DATA_CLASSES where IS_DEFAULT = 'Y' with no source filter. If any source already has a default, it skips inserting one for srcId. Right after that, it takes MIN(DATA_CLASS_ID) over all defaults, which is the first source's class, and adds a mount point to that class if it has none. So a second source gets no default class of its own, and its seeded mount point setup is tied to another source. The seeding should match what the engine does per source. The engine-side lookup in DataClass is also changing: it now binds srcRepId into its query, so the engine will look up the default per source, and the seeding must provide one for each source.

The fix is to filter both the existence check and the MIN lookup by SRC_REP_ID = srcId. Both have to change together. Otherwise a new default gets inserted but MIN still picks an older source's class, or the other way round. The mount point check keyed on DATA_CLASS_ID can stay as it is, because the id is now per source. A source that already has several defaults still takes the lowest id, which matches the comment. The test should register a second source, give it its own "Default" and "Archive" classes, and check three things: its segment tablespaces land in its own default, that default shows as selected, and a move to the other class sticks.